The search result callbacks in SearchActivity hold a couple of throwaway local variables. addFragment stores a new SearchFragment in a local before adding it, and onComplete copies data into another local. Tidy these up so the code reads more directly, with no change in behaviour.

In addFragment, the code builds a SearchFragment from searchItems, key and instance, assigns it to a local named fragment, and then adds it to linkedList. The local is never used again, so I can pass the constructor call straight to linkedList.add. In onComplete, data is first copied into searchItemList, and that alias is only used to build the overview fragment. I can pass data directly instead. The existing comment says data is filled on the io thread and only read once all emissions are done, and that still holds because it is the same reference either way.

I keep the fragment local in onComplete because linkedList.addFirst uses it right after, and keeping it makes the "全部" tab placement easy to read. The order of operations and the final copy into fragments stay the same, so this is purely a readability cleanup. Nothing outside this class needs to change. No new test is needed beyond checking that the search tabs still appear in the same order, with the overview first.